The fragment response adapters in com.elsavia.data.models.graphql.fragment reach the built-in string adapters through the `Adapters` holder, as in `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. This file, HorairesAffluenceInfosFragmentImpl_ResponseAdapter, is one of them. Those references should resolve against the top-level adapter declarations in com.apollographql.apollo.api, the same way `missingField` already does. The JSON has to stay identical in both directions: every key is read by name, null values round-trip, and every key is written even when its value is null.

Right now HorairesAffluenceInfosFragment reads eight nullable string fields: titleHoraireAffluence plus one URL for each weekday from Lundi through Dimanche. It does this in a while loop over `reader.selectName(RESPONSE_NAMES)`. Indices 0 through 7 are assigned with `Adapters.NullableStringAdapter.fromJson`, and anything else breaks out of the loop. `toJson` writes all eight names in the same order and calls `Adapters.NullableStringAdapter.toJson` for each value, including nulls. The only dependency on `Adapters` is that qualifier, together with the `com.apollographql.apollo.api.Adapters` import.

What we need is to stop resolving through that holder and reference the adapter as a top-level symbol in the apollo api package. The sibling adapters already import `missingField` from that package as a top-level function, so I'm assuming `NullableStringAdapter` and `StringAdapter` are exposed there as top-level values in the Apollo version we build against. That is an inference. I still need to confirm it against the dependency, because if it's wrong every one of these files fails to compile.

One alternative is to keep `Adapters` and add a typealias or a local wrapper object. That would leave a shim behind and wouldn't match how `missingField` is already consumed. Another is a wildcard import of the api package, but that would pull in more names than needed in files that are otherwise explicit. The plan is to add an explicit import for each adapter actually used and drop the `Adapters.` prefix at every call site. In this file that means `NullableStringAdapter` only. The call arguments stay exactly the same: reader or writer, customScalarAdapters, and the value. That keeps the change purely about name resolution.

The same edit has to go into the other fragment adapters in this package. ImageFragment, AemImageFragment, AddressInformationFragment and GenericPurchaseProductFragment only use the nullable string adapter. ContentPushFragment and CompletedPurchaseProductFragment also use `StringAdapter`, so they need that import as well. There are probably more generated or hand-written adapters beyond these, and I should search the whole project for any remaining `Adapters.` references. A leftover one would still compile while the old symbol exists and quietly keep the old path alive. After the import is removed from a file, though, any missed reference in that file won't compile, so the compiler catches those.

For edge cases, behaviour shouldn't change at all. An absent key still leaves the local variable null, because the loop only assigns on a matching index. An explicit JSON null still decodes to null through the nullable adapter. Key order in the input still doesn't matter, because matching is by name. On output, all eight keys are still written in RESPONSE_NAMES order, and nulls are written as JSON null rather than skipped. I also need to keep the non-null `StringAdapter` in files like ContentPushFragment, so that a missing imageUrl still ends up at `missingField` instead of being relaxed to nullable by accident.

A test should round-trip HorairesAffluenceInfosFragment through `fromJson` and `toJson` and cover these cases:
- a fully populated payload;
- one with some days null;
- one with keys in shuffled order;
- one with an unknown trailing key that ends the read loop.

It should check that the serialized output contains all eight names in the fixed order, with nulls present. A parallel check on ContentPushFragment should confirm that omitting imageUrl still fails while redirectUrl may be absent.